The Robolectric job tests label themselves with job numbers such as J44–J48, J10–J14 or J49–J51. These numbers show up in class Javadoc, in comments, and as prefixes on test method names like j44_ or j47_. They point to a numbering outside the code that a reader of the tests cannot see, and once that numbering shifts they go stale. The tests should describe themselves in words only: plain method names and comments that say what each job does, with no Jnn tags anywhere. Test behaviour must stay exactly the same.

In the notification test class, the Javadoc says it covers "jobs J44-J48". Each test method has a job prefix: j44_readsTheInboxAndOpensANotification, j45_refreshesThenPagesOn, j47_showsAPushWhosePictureFails, j48_opensTheAppFromEachKindOfPush, and so on. The comment above each test also starts with the tag, for example "J44 badge:" or "J46:". The catch-all test notificationErrorPathsAndPaging has no prefix on its name, but its comment lists "J44 paging and error panel; J45 paging…; J46 refused send; J48 two pushes". The other job test classes follow the same pattern: PostEventJobsTest uses J28–J39, FriendsJobsTest uses J49–J51, and ExploreJobsTest uses J10–J14.

The numbers carry no information inside the code. A reader needs some separate list to know what "J45" means, and the comment beside it already says the same thing in words. So I'm removing the tags rather than explaining them. Building a lookup table of job numbers would keep the external numbering alive, and that dependency is the thing I want gone.

In this file I drop "J44-J48" from the class Javadoc. I strip the jNN_ prefix from every test method so the rest of the name stands alone. I rewrite each comment so it starts with its description, capitalised. Some comments only made sense through the tag. "J46: leaving the form…" becomes "Leaving the form…". "J44 badge:" becomes "Badge:", and "J44 paging:" becomes "Paging:". Two tests both begin with "Paging:" once the tags go, but each comment goes on to describe its own case: a failed later page with a retry in the inbox, and kept rows in the place list. That keeps them distinct.

The summary comment on notificationErrorPathsAndPaging needs more care, because the tags were how it separated its parts. I'll spell each part out: paging and the error panel, place notification paging with a refused delete, a refused send, and two pushes in the tray. PostEventJobsTest has the same issue in its class Javadoc, which says J39 has no start in the app and J38's screens show the same events. I'll phrase that as "the agenda screens have no start in the app: My events show the same invited / going events".

Renaming methods is risky only if something calls them by name. JUnit finds tests through @Test, so the runner doesn't care what the methods are called. Before the rename I still need to check that no build filter, CI script or documentation selects tests by the j44_ style names. The new names must also not collide with each other inside a class. In this class they stay distinct, for example readsTheInboxAndOpensANotification and pagesOnAfterAFailureAndOnReturn. I'll check the other classes too: in FriendsJobsTest both j49_ and j50_ methods lose their prefixes, so the remaining names must not overlap there either.

No test logic, assertion or helper changes, so nothing new needs testing. The existing suite should run with the same number of tests and the same results under the new names. Afterwards, a search for the pattern of a capital J followed by digits, and for lowercase j followed by digits and an underscore, across the test sources should find nothing left.